Tapping a promoted app in the promo screen crashes the app when no installed app can open that app's link. Instead, the tap should fail quietly and the promo screen should still close, as it does when the link opens.

In FragmentPromo's click handler, I log the "Promo App open" analytics event, build an ACTION_VIEW intent from app.getLinkAndroid(), call startActivity, and then pop the back stack through ActivityMain.fragmentPopbackStack(). The existing comment already admits the flaw: when nothing on the device handles the link, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the pop never runs and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the pop after it, so the screen closes whether or not the link opened. The catch stays empty, and the comment above it is updated to say the exception is caught. I'd rather catch the exception than check resolveActivity first, because the catch also covers cases where resolution succeeds but launch still fails, and it needs no package-visibility setup. The analytics event still fires before the launch attempt, so failed opens are counted too. A test should start the fragment with a link no activity resolves, tap the item, and check that nothing is thrown and fragmentPopbackStack is still called.